Serializing a CT_SmartTagType throws a NullPointerException if any of namespaceUri, name or url was never set, since all three start null. A partly filled smart tag type should serialize cleanly, writing only the attributes that have values.

Right now the serializer for CT_SmartTagType opens the element and then writes namespaceUri, name and url unconditionally, calling toString on each. All three start null, so a caller has to set every one before serializing, or it crashes partway through a tag that is already open. The comment even documents this trap. That is a poor contract for attributes that can legitimately be absent from the element.

I'll guard each attribute with a null check and write it only when it is set, and replace the comment to say so. I'd rather not substitute empty strings, because that would emit attributes with invented values instead of leaving them out. The member loop after the attributes stays as it is. A test should serialize an instance with nothing set, one with only some fields set, and one with all three set. It should check that no exception is thrown, that only the non-null attributes appear, and that appended members are still written in order.